On the appointment step that lists people (YuYueTwoActivity), tapping the add button and saving a second person overwrites the first person instead of adding a new one. Adding should create a separate entry, so a user can keep several people for booking.

In YuYueTwoActivity, the add-button case builds an Intent for YuYueAddActivity and always puts a "profileId" extra set to 1, and the code comment says as much. YuYueAddActivity probably treats a profileId as "edit this existing profile". So saving after tapping add rewrites profile 1 rather than creating a profile. The current test in AskDoctorTest reflects this: it saves 李四 a second time with a new phone number, expects 13900139000 to show and 13800138000 to disappear. It is asserting the overwrite.

I am dropping the profileId extra from the add intent so that the add screen starts without an id and creates a new profile. Editing an existing person still needs a look, to confirm it sends its own real id and not a hard-coded value. The test should change to pin the new behaviour down. After saving 李四, it saves 王五 with a different phone, then checks that both name/phone blocks are listed before it goes on to PayActivity.